In the mini world list, members shown in a row's avatar strip can disappear or be overwritten once rows are recycled. Scrolling can empty or change another world's member list. Each world's member data needs to stay intact no matter how rows are reused.

When a row is bound for the first time, the nested avatar adapter is created directly with item.getMembers(). As the comment in the code says, later recycled binds only swap in new members through replaceData on that same adapter. BaseQuickAdapter probably keeps the list it is given as its own backing data. If replaceData then clears and refills that list, it is clearing the first world's own members list and filling it with another world's users. So the model behind that first row gets corrupted.

I want the adapter to own its data, so I construct it with a new ArrayList copied from item.getMembers(). A null member list is still passed through as null, so the current null handling is unchanged. I should still check how the replaceData path passes lists in, so that no other call ties a model's list to the adapter. A test should bind world A, rebind the same holder to world B, and then check that A's member list still has its original contents.